The Vungle banner adapter no longer builds against the reworked mediation core API. The core has renamed or replaced several members the adapter relies on: the load-callback and request types, the banner-loaded callback on BannerContent, the impression and show-failure callbacks on the event listener, the creative id setter, the application getter on the context service, and the scheduler's run call. The banner adapter needs to follow the same new API that the other Vungle and Unity adapters are moving to. Its behaviour should stay the same: it still loads, reports impressions, reports play failures, and tears down the banner view.

Today VungleBannerAd imports AdCallbacks and AdLoadParams from the mediation core. It builds the VungleBannerView with contextService.getApplication() and calls setCreativeId(baseAd.getCreativeId()) in onAdLoaded. It then hands itself to BannerContent.onAdLoaded. It reports impressions through listener.onAdImpression and play failures through listener.onAdFailedToShow. On teardown it runs finishAd through Scheduler.execute. After the core rework these names no longer line up. The sibling adapters already use onViewAdLoaded, onAdShowing, onAdError and requireApplication, so I am bringing this one into line.

For the two interface types I am importing AdLoader2 and AdRequest2 under the old names AdCallbacks and AdLoadParams. The Unity banner and interstitial adapters do the same. This leaves the class header and the load signature as they are, and it keeps the change small. I could rename every use to the new type names instead, but that would make this adapter differ from the others for no gain. The creative id becomes a plain property assignment, creativeId = baseAd.creativeId, which is how the fullscreen adapter already does it.

There are a few semantic points to check. requireApplication probably throws instead of returning null when no application is set. Creating the banner before SDK context exists would then fail loudly, which I think is fine at load time. Scheduler.post may defer finishAd rather than run it inline. The listener and bannerView references are already cleared before that call, and the captured local ad is what gets finished, so a deferred run is harmless. The impression now maps to onAdShowing, and onAdFailedToPlay maps to onAdError, matching the fullscreen Vungle adapter. pendingCallback is still cleared after the first load, so a repeated callback cannot deliver twice. mapVungleError is used unqualified here; I still need to check where it is declared and whether it resolves from this file.

A test should drive onAdLoaded twice and assert that onViewAdLoaded fires once, with creativeId taken from the BaseAd. It should also check that an impression reaches onAdShowing, that a play failure reaches onAdError with the mapped error, and that destroy detaches the listener and finishes the ad through the scheduler.